Two traceroute bugs need fixing. Calling TraceRt with an empty URL quietly traces the local machine instead of failing. Stopping a trace right after it starts reports an end message without the host name. An empty target should end unreached, and every end message should name the requested host.

Today TracRoute.StartTrac starts a thread, and Trac sets mHost inside that thread by parsing the URL, adding "http://" when there is no scheme. Two problems follow. First, an empty URL gives an empty host, and InetAddress.getByName on an empty string resolves to loopback. So the trace runs against this machine and may even report it as reached. Second, if TraceStop arrives before the thread has parsed the URL, the end message is built while mHost is still unset. Unity then gets no host name.

I'll parse the host in StartTrac, before the thread starts, and treat a null URL as an empty host. That way mHost is already set when any stop happens. In Trac, an empty mHost raises UnknownHostException so it goes through the existing failure path. The tests I'm adding pin down two things. An empty URL must produce exactly one NetReceiver.OnTraceRouteEnd with reached false. Ten quick start/stop pairs must each report "127.0.0.1" as the host.